Tapping a phone number to call a customer does nothing useful on Android 6.0 and later unless the app holds the CALL_PHONE permission. Instead of the dialer, the user gets a toast asking them to enable the calling permission, and on the ticket screen the tap only triggers a permission request. Opening the dialer with the number filled in should need no permission. The dialer should open on every API level. Empty numbers should still show the existing "phone cannot be empty" message.

Today PhoneUtil.callPhone branches on Build.VERSION.SDK_INT >= 23. On those versions it checks CALL_PHONE with checkSelfPermission. If the permission is denied, it shows the "请开启拨打电话的权限" toast and returns. Below 23 it skips the check. Both branches then do the same thing: reject only the exact empty string with "电话不能为空", and otherwise start an Intent.ACTION_DIAL with a "tel:" URI. The real problem is that the gate is pointless. ACTION_DIAL only opens the dialer for the user to confirm, and it needs no permission. CALL_PHONE matters only for ACTION_CALL. So users who never granted a permission the app has no reason to ask for are blocked.

I could turn the denial into a permission request, the way the ticket screen does. That keeps the app asking for something it doesn't need, so I'll drop the version and permission branches and keep one path. The empty check stays exactly as it is. Whitespace-only numbers still reach the dialer, and I'll keep saying so in the comment. The now-unused Manifest and Build imports go. PackageManager is probably still used by the PackageInfo code further down, so it stays.

The same gate is copied in OrderDetailHolder's phone click listener, which keeps its "该订单无电话" toast. It is also in TicketOpeningActivity.callCustomer, where request code 2 is used, and that doc comment needs updating. Whatever handled request code 2's result still needs a look. A Robolectric test should tap a customer's phone without CALL_PHONE granted. It should then assert that the next started activity has ACTION_DIAL and data "tel:" plus that customer's phone.